The schedule view model's names mislead anyone reading it. `pendingItems` holds every trip of the current schedule version, not trips that are waiting for anything. `items` holds only the generated window of upcoming trips. `snap` is the user's selection settings, and `status` is a change notice. In the companion view model, `filterRoutesForToday` filters by whatever date is selected, not by today. I want these renamed so that each name says what the value is, and I want no change in behaviour, so the next person working on trips, pins or notices doesn't misread which list is which.

The refresh path keeps two lists. `pendingItems` is set from `loadAllTrips()` only when the version key changes. `items` is rebuilt on every pass by `generateTrips(pendingItems, Instant.now(), 8)`. The KDoc already describes them correctly: one is the window of trips for the current version, and the other is all trips the window is built from. The names don't match. "Pending" suggests something staged and not yet applied, but this list is the authoritative one. Two comments in the code depend on that: one says change notices come from the full trip list and not the 8-trip window, and the other says the pinned train is found in all trips. Reading `pendingItems` at those call sites makes the comments look wrong when they are right. So I'll rename the pair to `allTrips` and `windowTrips`.

Two locals have the same problem. `snap` is the result of `settings.selectionFlow.first()` and is only read for `notifyScheduleChanges`, so `selection` fits. `status` is the value from `describeChanges`, and it is compared against `sel.dismissedNotice` to decide whether a notice shows. `changeNotice` says that directly and makes the dismissed-notice comparison read naturally.

I'm choosing plain renames over restructuring, for example folding the two lists into one holder object. The goal is readability with zero behavioural risk, and the caching by `lastKey` and the per-pass window generation should stay exactly as they are. The initializer also stays as it is: `allTrips` starts out equal to `windowTrips`, which is `emptyList()`, because the declaration order is unchanged. The KDoc link `[items]` on the all-trips field has to become `[windowTrips]`, or it will point at nothing. Every read of the old names has to move with them: the window generation, the `trips` local, the `describeChanges` call, and the pin lookup with `firstOrNull`. I'll search the class for any remaining references before I finish.

In the companion `ScheduleViewModel`, `filterRoutesForToday` is documented as narrowing to the selected station and date, and `selectDate` calls it with an arbitrary date. The "Today" in the name is false, so it becomes `filterRoutes`. Its three callers in that class need updating: the end of the reload, `selectStation` and `selectDate`. Anything outside the class that calls it probably needs a look too.

Nothing observable should change. Any existing tests around this area should pass untouched, and they are what should pin this down. The behaviours worth protecting are these: a pinned train is still found after it leaves the 8-trip window, because the lookup uses the full list. Change notices are still computed from the full list. A notice equal to the dismissed one is still hidden. Picking a date still narrows routes to that date.